The episode pickers create their paging grid layout with bare numbers like 1 and 0 for the scroll orientation. A reader cannot tell which is vertical and which is horizontal without opening the layout manager. The page-index calculation also wraps an integer division in a floor call that does nothing, which suggests rounding is happening when it isn't. Make these call sites say what they mean, with no change in behaviour.

In the landscape episode popup, the page index for the current episode comes from mCurrentPosition divided by rowCount times columnCount. Both operands are ints, so Java already truncates. That truncation is a floor for non-negative positions. The Math.floor wrapper and the int cast add nothing, and they hint that fractional maths is involved. I'll use the plain integer division, which gives the same result. A negative position would now truncate toward zero, but with the floor wrapper the division had already truncated before floor saw it, so nothing changes there either. Each branch builds PagerGridLayoutManager with 1 as the orientation. The horizontal cast and play screens pass 0. I'll use the library's VERTICAL and HORIZONTAL constants instead. That assumes VERTICAL is 1 and HORIZONTAL is 0, which I still need to confirm in PagerGridLayoutManager.

This is a readability cleanup only. The branch structure stays as it is, including the VARIETY case that passes 3 columns and hides episodeCount. Collapsing the identical TV, CARTOON and default branches would be tempting, but that is a separate change. The same edits are needed in ChannelEpisodePopup, CastDevicesFragment and PlayV2Fragment so the pattern is consistent. A test could check that position 12 with 5 rows and 5 columns maps to page 0, that a position equal to exactly one full page maps to page 1, and that the constant values match the old literals.